Several plugin test classes each extract the error message from a rejected call's reply in their own way: a private helper in the NFC and offline-files tests, inline JSON digging in the native-utils test. This duplication should become one shared way to read that message, so the tests stay consistent and shorter.

Right now NfcTest has a private static error(JSONObject) that returns reply.getJSONObject("error").getString("message"). OfflineFilesTest has its own error(app, method, options) that performs the NativeUtils call and then digs out the same field. NativeUtilsTest does the lookup inline. Each copy hardcodes the reply's error/message shape, so if the bridge's reply format changes, all of them need fixing. AppDriver already builds and returns these replies, so it is the natural home for a single static helper that takes a reply JSONObject.

I'll make the shared helper take a reply rather than a method and options, as NfcTest's version does. NfcTest reads errors from replies that come out of a list (replies.get(0)), and NativeUtilsTest reads one from settle(), so a call-and-extract form wouldn't fit those. Callers in OfflineFilesTest then pass app.reply(...) themselves. After that, the private helpers go, and OfflineFilesTest's JSONObject import becomes unused and should be dropped. The asserted messages, such as "NFC not supported", "No permission" and "Unknown error", stay exactly the same, so the existing assertions keep pinning behaviour.